The customer signup settings screen needs to keep its state across process death and configuration changes. Today CustomerSignupSettings, and the coupon it carries, cannot be put into a saved state or bundle. That blocks holding the loaded or edited settings in the screen's persisted state.

CustomerSignupSettings is a plain data class stored as JSON, with a nested CouponDefinition that is an empty class. Neither implements Parcelable. The new settings state, a sealed CustomerSignupState whose Loading, Editing and ServerErrorWhileLoading variants hold a CustomerSignupSettings, has to be Parcelable. So every value it carries must be parcelable too. The same goes for the new CustomerSignupFields, which is built from the settings and the merchant's schema.

I'll add kotlinx.parcelize's @Parcelize and implement Parcelable on both the data class and the nested CouponDefinition. This is simpler than writing a Parcelable by hand or turning the settings into JSON and back just for saved state. CouponDefinition needs an explicit empty primary constructor, because Parcelize works from the primary constructor. The field names stay as they are, since the JSON storage relies on them. I should check that the module applies the parcelize plugin. A test should parcel and unparcel settings with and without a coupon and confirm the result equals the original.